Stopping all sound effects does not work. When the game asks for every sound effect to stop (for example on a scene change or when muting), effects that are already playing keep going until they finish on their own. The stop-all call should halt every effect started through the audio manager, so that no stray sounds carry over after the game has asked for silence.

Right now playSFX calls mSoundPool.play and throws away the return value. stopAllSFX then calls mSoundPool.stop(0), and the comment beside it already admits that 0 matches no playing stream. So the call does nothing. SoundPool only stops by stream id, and it has no "stop everything" method that the code here uses. The fix is to keep the ids that play returns. play returns 0 when it fails, so I only record non-zero ids. stopAllSFX then walks the saved ids, stops each one, and clears the list. Calling stop on a stream that has already finished should be harmless. I use a plain ArrayList. The loading set is a ConcurrentHashMap, so I should check whether play and stop are ever called from different threads. For now I assume they stay on one thread. Entries for finished streams pile up until the next stop-all. That is acceptable for now, though the list could grow in a long session.

The test should run against a SoundPool shadow that hands out stream ids and tracks which ones are playing. It loads one effect, plays it twice, and checks that two streams are active. After stopAllSFX, none should be active. It should also check that playing an id that was never loaded, or an asset that failed to load, starts nothing.